Several screens call API methods on warehouseApi, loginApi and UserApi that no longer match the names the API interfaces now declare. This includes the brand-quality list and the add-brand request on the part "add brand" screen, so those screens do not build. Each call should go to the current endpoint method so that behaviour is unchanged.

In PartAddBrandActivity, getPartQualityList sends an empty map to warehouseApi.listBrandQualities and parses the reply as BussinssTypeListBean. The add-brand submit sends BrandName, PartQualityId and Remart to warehouseApi.addBrand and expects an AddBrandBean. The API interfaces now expose these endpoints as getbrandqualitylist and addBrand2. Callers across the app use the same renamed set: getmerchantlistbyparent, getUserConfigByType, insertUserConfig and others. So the fix is to point each call at the matching method. Putting the old names back as aliases in the interface would leave two names for one endpoint, and I don't want that.

I keep the request maps, the loading flags (false for the list, true for submit) and the callback types as they are. I still need to check that addBrand2 returns Call<AddBrandBean> and that it hits the endpoint addBrand used to reach. The unchanged "Remart" key should probably be confirmed against the backend as well. The check here is mainly that the build passes, then a manual run that loads the quality list and adds a brand.